DeviceDescriptionReader exposes its loader under the name loadChannelTypeDefinitions, though it returns device descriptions, not channel type definitions. Next to ChannelTypeReader, which has a method of the same name, this misleads callers. The method and its local variables should be named for what they return.

Right now DeviceDescriptionReader.loadChannelTypeDefinitions calls parseDeviceDefinitions, adds OEM definitions through addOemDeviceDefinitions only when ServiceProperties.isInitialized() is true, and returns a List<IDeviceDescription>. Any exception empties the result. The name was probably copied from ChannelTypeReader. In HMIPServer.loadDeviceTypes both readers are then called with the same method name two lines apart, so the code reads as if channel types were loaded twice. The local variable channelTypeList carries the same wrong idea.

I'll rename the method to loadDeviceDescriptions and the local to deviceDescriptions. Behaviour stays as it is: the OEM condition, the catch-all that drops the whole list, and the TODO. ChannelTypeReader keeps its name, because there it is accurate. All callers must follow: HMIPServer, DeviceDescriptionReaderTest, and AbstractPersistencyTest. I should search the project for any other caller. The existing tests already cover the single PSM description, the empty result from a broken file, and the added OEM device type, so updating their calls is enough to confirm nothing else changed.